The compose screen always starts with an empty new mail of the default account, whatever intent opened it. Opening a saved draft shows a blank mail instead of the draft. Sharing recipients, a subject or text into compose, or sending feedback, loses those values. A new mail also starts with no sender identity. The screen should start with the mail its intent names: the saved draft when one is opened, and otherwise a new mail of the intent's account (or the default account) with the shared recipients, subject and text, and the account's first sender identity already chosen.

Right now `MailComposeViewModel` takes a ready `ComposeDraft` and puts it straight into `draftState`. Nothing else fills it in. The factory builds that draft as `ComposeDraft(composeModulePlugin.getDefaultAccountId(), UUID...)` and never looks at the intent. So a draft id, an account id and the share extras are all ignored, and no identity is set. The activity doesn't pass its intent anywhere, which is the root cause. The view model also never looks up identities, so a new mail has no sender.

I'll split the work along one line: what the intent says, and what needs I/O. Reading extras is cheap, so the factory can do it. It picks the account from "account_id_key" or "default_account_id_key" when either is positive and falls back to the default account. It joins `EXTRA_EMAIL` into the `to` field and fills subject and body. It reads "draft_id_key" only when the action is "open_draft". The activity sets `factory.intent` before the `ViewModelProvider` call. Loading identities and a stored draft touches storage, though, and `create` is synchronous. So I'll do that in the view model's `init`, in `viewModelScope.launch(Dispatchers.IO)`. That keeps it off the main thread and tied to the view model's lifetime. The view model gains `IdentityRepo`, `IdentityFilter` and `DraftLoader`, plus a `draftId` that defaults to 0 so callers that open no draft need not pass it.

In that coroutine I'll filter the account's identities first, because the loaded draft needs them too: `DraftLoader.loadDraft` takes them. If `draftId > 0` and the loader returns a draft, that draft replaces the state. Otherwise I keep the current draft and set its identity to the existing one, or else the first filtered identity. If the account has no identities, the identity stays null. One open point: this update lands asynchronously, so edits made before it arrives could be overwritten when a loaded draft replaces the state. That probably needs a look later. For new mails the `copy` keeps whatever the user already changed.

The test has to wait, because loading is async. It should poll the state with a deadline instead of sleeping a fixed time. It should insert an identity for account 7 and save a draft with a subject. Opening the intent from `MailComposeStarter().createComposeIntent(context, 7, draftId)` should then give that draft's id and subject. A feedback intent from `MailFeedbackIntentHelper` should give a new mail carrying the shared text and a non-null identity. This checks that the factory really reads the intent and that the view model picks the first sender.